The partner and collaborators screen's content lambda still reads `state.collaborators` as a ReadOnlyList. Elsewhere the screen state and UI are moving to kotlinx ImmutableList for collections, and Compose treats those as stable. This local variable needs to match the type the state now exposes, so the composable compiles and stays consistent.

In ContentLambda10, the branch that runs when the collaborator list is not empty draws a divider. It then copies `state.collaborators` into a local typed `ReadOnlyList<Collaborator>` and builds a remembered item callback that is passed to the list. PartnerAndCollaboratorsScreen.State will declare `collaborators` as `ImmutableList<Collaborator>`, and CollaboratorsSection will take the same type. The local declaration would therefore be out of step with both its source and where it goes.

The fix is to retype the local as `ImmutableList<Collaborator>` and add the kotlinx.collections.immutable import. I won't wrap or copy the value into another list type. Passing the state's list through unchanged keeps the same instance going to CollaboratorsSection. That matters because the comment says the remembered callback is rebuilt only when state changes or nothing has been remembered yet, and an extra wrapper would add a needless allocation. The same rename from ReadOnlyList to ImmutableList is happening in other files, such as ManageGuestsContentLambda and FeedItemsScreen. Any remaining ReadOnlyList users still need a check. A compile of this module, plus a screenshot or UI test showing the collaborator rows with the divider, would cover it.